The search icon lambda in app.ui.screens is hard to read and maintain. It extends and implements types with unclear names, overrides a method called L, and talks to the composer through one-letter calls. Its icon, colour and return values also use cryptic types. The same pattern appears in the sibling icon lambdas for arrow-back and close. I want this lambda written against the real Kotlin and Compose types: a standard two-argument lambda with invoke, the runtime Composer with named skip calls, ImageVector for the icon, and Unit for the result. Its behaviour must stay exactly as it is now.

Today SearchIconLambda extends zc.k_2, implements yc.p_2, and overrides L. It casts the first argument to e0.g_2 and checks whether the second argument, masked with 0xb, equals 2 while composer.y() is true. If so, it calls composer.e(). Otherwise it builds a "Filled.Search" vector once through y0.c_2.a_2, caches it in jd.e0_2.u, and hands it to b0.m_2.b with an empty content description. It returns mc.o_2.a. From how they are used, these map to Lambda, Function2, invoke, Composer.getSkipping, Composer.skipToGroupEnd, ImageVector and its builder, and Unit. The fill colour comes from u0.s_2.c, read after taking an unused companion reference u0.s_2.b.

I will rename the types and calls in place instead of restructuring anything. The skip test, the lazy cache in jd.e0_2.u, the path coordinates, and the empty description all stay as they are, so the output matches step for step. The path builder gb.c_2, the fill u0.m0_2 and y0.m_2.a keep their current names for now. I will not widen the change to them. For the colour, I will call the shared app.ui.screens.ComposeCalls.colorBlack() helper and drop the dead companion local. I still need to confirm that the helper returns the same packed long as u0.s_2.c, or the icon's fill changes silently. The arrow-back and close lambdas get the same treatment so the three stay consistent.

A test should cover the skip path: invoking with 2 on a skipping composer should call skipToGroupEnd, and 3 must not take that path. It should also check that the first invoke builds and stores the icon, and that a second invoke reuses the same object. Finally, it should check that the result is Unit and the fill colour is unchanged.